The floating bar's daily traffic figure gets stuck on the day the service first updated. After midnight it keeps showing the old day's usage and never moves to today's. The bar should always report today's traffic.

In update(), FloatBarUpdater creates service.calendar only when it is null and never resets it. Every later tick reads the same YEAR, MONTH and DAY_OF_MONTH, so the day it queries is frozen at the first update. The doc comment even says so. The fix is to take Calendar.getInstance() on every update. I could reset the cached calendar when the date rolls over, but checking for that still means reading the current time, so a fresh instance on each tick is simpler. The MONTH +1 adjustment stays, since the stored month is 1-based. MonitoringUpdater has the same null-guard, so it needs the same fix for its month and day queries.

The tracker API and the ByteFormatter package are being reorganised alongside this. The day query becomes getDayTraffic with the same arguments, and ByteFormatter is imported from com.tallania.common. I should update the doc comment too. A test should advance the clock past midnight and check that the bar queries the new date.